ChartsGraph builds its history data with explicit Java-style getter calls on the parent connection object, getConnectionOApp() and getConnectionOData(). This is out of step with the Kotlin property-access style the codebase is moving toward. The lookup should read idiomatically and keep exactly the same behaviour.

Right now ChartsGraph computes histData by calling getConnectionOApp(). If that returns something, it builds SymbolChartListPreferences from the app's mainChartsPreferenceManager to read period and isAsk. It then calls getConnectionOData()!! to reach historyProvider.getData. If there is no app, it falls back to an empty H4 Bars. Other classes deriving from ParentConnectionO, such as TradeExtData, and other window bindings are switching to property syntax (fData, connection, symbolId, id). This class should match them.

I want to keep the logic exactly as it is and only swap the call sites to connectionOApp and connectionOData. Probably these are still backed by the same getters in ParentConnectionO, but that needs a look so nullability stays unchanged. The !! on connectionOData stays. It still throws when the app exists but the data is null, and that is the current behaviour, which I am not changing here. A test should check the H4 fallback when there is no app, and that getData receives the preference-selected period and ask.